The view contract for the history gift screen has a confusing name. It is called GiftInfoCallback2, which looks like a second version of the HTTP callback class GiftInfoCallback, even though it is the interface the history gift screen implements. Give it a name that says it is that screen's view, so presenter, activity and callback code read clearly.

Right now the interface with getGiftInfoSucc and getGiftInfoFail is named GiftInfoCallback2. It is the view type for PaymentQueryPresenter, which extends BasePresenter2 with it. HistoryGiftActivity implements it. GiftInfoCallback, the HttpEventCallBack, pulls it out through PaymentQueryPresenter.viewOf in three places: the HTTP failure path, the success path that parses HistoryGiftBean, and the non-success ResMsg path. The name makes it look like a sibling of GiftInfoCallback, when it is really the screen's view. HistoryGiftView fits the MVP pattern the presenter already uses, so I'll rename it to that rather than add a new interface and keep the old one alongside.

This is a pure rename. The method signatures and @NotNull annotations stay as they are, and so does the null check on viewOf before each call. Every reference has to move together: the interface declaration, the presenter's generic parameter, viewOf's return type, the activity's import and supertypes, and the three locals in GiftInfoCallback. Any other screen that implements or imports the old name probably needs a look too. A compile across the module is the main check. A test could confirm that a failed request still reaches getGiftInfoFail with the message.